GetFilteredRecipesUseCase takes no input, so callers cannot pass filter criteria. It should accept the filter parameters and return the recipes from the repository's most recent result that match them. Filtering then works on data already loaded, with no new fetch.

Today GetFilteredRecipesUseCase takes Unit and returns recipeRepo.getFilteredRecipes() from a RecipeActions. Its own doc comment admits that the criteria never pass through it. GetRecipesUseCase already has a mode, documented as taking FilterParams for any mode other than 0, that filters in memory. I will take FilterParams and delegate to GetRecipesUseCase(recipeRepo, 1) rather than add a parallel filter method on the repository. That keeps one filtering path. The constructor type changes to RecipeMarker to match what GetRecipesUseCase expects.

GetRecipesUseCase's run returns Any?, so I need an unchecked cast to List<Recipe>?. The return type becomes nullable, probably because lastResult in RecipesRepo can be null before any fetch. GetRecipesUseCase's doc warns that its casts throw if the marker is not a RecipesRepo, so wiring must pass the real repo. Callers need updating to supply FilterParams and handle null. A test should pin two things: filtering applies to the stored lastResult, and the use case behaves correctly when nothing has been fetched yet.